AnalyticsEventJob cannot be handed to the banner action dispatcher, which runs each job as a coroutine body taking a CoroutineScope. Analytics events from banner pages therefore never reach the tracker. The job should be launchable that way while keeping its current run() behaviour.

AnalyticsEventJob today is a plain class built from the BannerViewModel, the AnalyticsEventData and a default banner id. Its only entry point is the suspend run(), which reads viewModel.bannerEventsTracker and the current bannerState. ActionDispatcher2 launches jobs as coroutine bodies of shape suspend (CoroutineScope) -> Unit, so this class doesn't fit it. The smallest fix is to make the class implement that function type and override invoke(scope) to delegate to run(). The scope goes unused. I keep run() so existing direct callers, and tests that call it, still work. Wrapping every dispatch site in a lambda would spread the same glue around, so I'd rather not.

Alongside this, BannerTrackerProvider gains the event callbacks the job forwards to: onBannerShown, onBannerClosed, the custom-rate and onboarding events. Every implementation has to override them, including the anonymous one in OnboardingBannerViewModelTest. bannerEventsTracker needs to exist as an extension on BannerViewModel. A test should launch the job through its invoke form and check that the expected tracker method is called.